When HttpFetcher fetches a URL, the caller gets decoded text only for text content types, and the bytes that were actually received are lost. Binary responses such as an octet-stream leave the caller with nothing usable, and even for text there is no way to see the exact bytes that came over the wire. The result of a fetch should always carry the undecoded response body. Text should still be decoded with its declared charset, and non-text responses should keep their text empty.

Today fetch reads the entity into a ByteArrayOutputStream and builds a FetchResult with contentInfo taken from the entity. Only when contentInfo.isText() is true does it decode the buffer, using the declared charset or falling back to UTF-8 when none is declared or recognised. After that the buffer is dropped. For a binary type the result has a contentInfo and no body at all. That is the gap.

The fix is to store baos.toByteArray() on the result right after contentInfo is set, before the text branch. That way every successful response keeps its bytes whatever the type. I considered decoding binary data into text somehow, but it would corrupt bytes like 0xFF and blur what text means. Keeping a separate raw byte array leaves the text path alone. FetchResult needs a public rawBody field next to text. I should check other users of FetchResult in case anything copies or serialises it.

The test server currently has a single inline handler for /latin1. I'll pull that out into a serve(path, type, body) helper so I can add a /binary endpoint serving the bytes 1, 2, 0xFF as application/octet-stream. The test should pin three things. For the Latin-1 response, text is still "Grüße" and rawBody equals its ISO-8859-1 bytes, which proves the raw bytes are not re-encoded UTF-8. For the binary response, rawBody matches exactly, including the high byte, and text is null. The error buffer stays empty across both fetches.